Several types and helpers that this file relies on have been renamed or moved elsewhere in the project: the coroutine frame classes used when dispatching to a handler, the semantics modifier helper, the emphasis font weight constant, the header alignment type, and the card colour type. This file still refers to the old names, so it no longer builds against the rest of the code. It should refer to the current names so the project compiles again. Behaviour must not change: the home cards should look and act the same, and handler dispatch should walk frames exactly as before.

This is a follow-up to a rename done in other files. My job here is to keep behaviour identical while pointing each reference at where the type or helper now lives. The clearest case is `dispatchToHandler`. Today it checks whether the continuation is a `CoroutineStackFrame` and whether the context holds a `ContinuationInterceptor`. If both hold, it walks `getCallerFrame()` upward. It stops when the current frame is a boundary type, when the caller is null, or when it finds a frame of the thread-local coroutine type. In that last case it returns that frame, and otherwise it returns null. In the new layout those roles are filled by `kotlinx.coroutines.UndispatchedCoroutine` for the frame being searched for and `kotlinx.coroutines.DispatchedCoroutine` for the stop condition. So I change the return type, the local variable, the `instanceof` tests and the cast together. The control flow stays as it is.

I could add imports and keep short names. But this class already mixes fully qualified names for `kotlin.coroutines` types in the same method, and there may be other classes named similarly in its imports. I'll write the `kotlinx.coroutines` names out in full so nothing resolves to the wrong class. That also keeps the edit confined to the method.

The walk has edge cases I must not disturb. The `while` condition tests the starting continuation before any step. So if the continuation is itself the boundary type, the loop never runs and null comes back. The starting frame is never tested as the searched-for type, only its callers are. A null caller breaks out with `frame` still null. When the context has no interceptor, the whole block is skipped. All of that carries over unchanged, because only the type names move.

The other spots are plain name updates in the composable code. The semantics call wrapping `modifier` with the remembered callback now goes through `SemanticsModifiers.semantics`. Its arguments are unchanged: `false` plus the cast `Callback`. The emphasis weight for the label text now comes from `FontWeightValues.EMPHASIS`, not from a constant on `FontWeight` itself. The local is still typed `FontWeight`, so I'm assuming the constant keeps that type; that still needs a look where it is declared. `PageFetcher.HEADER_ALIGNMENT` is now declared as `ContentAlignment`, so the local feeding `RowLayouts.measurePolicy` gets that type. `measurePolicy` probably accepts it already. The value `TextDefaults.colors` returns is now `CardColors`, so `cardColors` changes type. Whatever consumes it further down should already expect that type, but I'll check that it compiles.

Other call sites across the project probably reference the same old names. Those belong with the rename in their own files. Within this class, I'll search for any leftover uses of the old identifiers so that nothing dangles. The doc comment above `dispatchToHandler` names the boundary as `CoroutineBoundary`, so it no longer reads correctly as a description of where the walk stops.

For verification, the first bar is that the project compiles. Beyond that, a unit test on `dispatchToHandler` should pin down the frame walk. One case is a chain where an `UndispatchedCoroutine` sits above the continuation with no boundary between them, which should return that frame. Another is a chain where a `DispatchedCoroutine` comes first, which should return null. A chain that ends with no match should return null, and so should a context without an interceptor. For the UI pieces, a quick look at the home info card should confirm that the header alignment, emphasis label weight, card colours and semantics are unchanged.